The dialog fragments, MemoryShortageDialog among them, call framework methods by opaque short names like a4 and i1. This makes the code hard to read and hard to keep in step with the DialogFragment API. Each override and call should use the standard framework method name so the dialogs read and behave as ordinary fragments.

MemoryShortageDialog overrides a4(Bundle) and inside it calls i1() to get the activity. When that is null it returns super.a4. Otherwise it builds an AlertDialog with R.string.Common_Information as the title, R.string.ErrMsg_MemoryShortage as the message and an OK button. From how they are used, a4 plays the role of onCreateDialog and i1 of getActivity. I rename the override to onCreateDialog, switch the super call to match, and replace both i1() calls with getActivity(). The logic does not change: there is still a null check first, and the builder is still created from the activity.

The sibling dialogs need the same treatment so the mapping stays consistent. That means n1→getArguments, C3→setArguments, W3→dismiss, f4→setCancelable, x2→onDestroy, A2→onDetach, P2→onStart, Y3→getDialog, K1→getResources and S1→getTargetFragment. The builder's short methods (r, g, n, t, a) still need a look, and for now I leave them alone. A test should confirm that the dialog still gets its title, message and OK button, and that it falls back to the base dialog when there is no activity.